In the playback test, the step after pressing the play/pause key waits the full step time before its screenshot. By then the player controls have hidden themselves. We want that screenshot to show the controls, with play/pause showing that it plays, so the step is visibly checked.

Right now StartApp.press sends the key, then calls show, and show settles for stepMillis before it prints texts and writes the screenshot. The settle is the same for every step. It is long enough that the playback controls probably hide again before the capture after MEDIA_PLAY_PAUSE. So the screenshot misses the one thing this step should prove. I don't want to shorten stepMillis everywhere, because other steps rely on that longer settle.

Instead I'll give press an overload that takes a maximum step in milliseconds. The existing press(name) will delegate with stepMillis, so its behaviour stays the same. show gets a matching private overload that takes the settle time, and public show(what) keeps its current behaviour. In PlaybackJobTest, only the play press uses 2000 ms. The later show("playing") loop and its assertions about leaving PlaybackActivity stay as they are. What needs checking is that the step's screenshot now includes the controls in their playing state.